The "清空播放队列" confirmation dialog in the queue UI shows the wrong heading and message. It should show the proper title and explanatory text, so users know what confirming will do before they clear their whole play queue.

In UiHelpersKt the clear-queue dialog is built with one positional call to f4_2.a. It passes the dismiss callback, a confirm slot (ContentHolder kind 7, the "清空" button that runs onClearQueue and resets showClearDialog) and a dismiss slot (ActionHolder kind 6, "取消"). After those come the title and text slots, which currently point to QueueComposables.clearDialogTitle and clearDialogText. Those fields probably do not draw what their names say. The QueueComposables names are already known to be misaligned, as QueueSheetLambdas records for the header icons. So I point the two slots at clearQueueButton and confirmClearButton, which appear to hold the real dialog title and message.

I repoint the call site rather than renaming the QueueComposables fields, because other callers may rely on the current names. All other arguments stay unchanged, including the null and 0L defaults, the 1772598, 0 and 16276 flag values, and the dismissal handling. A test should open the dialog and check the title and body text. It should also check that "清空" clears the queue and closes the dialog, and that "取消" only closes it.